Update Profile misbehaves when the backend is unreachable or a field is cleared. The loading dialog never closes, failures stay silent, and pressing Update can crash on an empty district list. A cleared name or contact number also slips past validation. The screen should stay usable and say what is wrong.

profileUpdate re-reads the email and the spinner selections, but it never refreshes s_name or s_contact from student_name and student_cno. Validation therefore probably checks stale values from when the profile was loaded, which is why a cleared name is not refused. I'll read both fields there, trimmed like the email. select_dist.getSelectedItem() returns null when the district spinner has no items, which probably happens when its list never arrived. In that case toString() throws. Rather than guarding the whole method, I map null to "" so the existing district check can reply with "Please select District".

One Volley error listener does nothing, so I'll make it show a Toast with the error message. The other already shows one but leaves the loading dialog open, so it also needs loading.dismiss(). Tests should check that a cleared name gives "Name Required" and nothing is sent. With the proxy port pointed at nothing, the dialog should close and Update should show the district toast.